The apps catalog screen is wired to the wrong pieces. Its view binding type does not match the fragment_apps_page layout it inflates. Item interaction goes through an opaque click handler, and nothing in the fragment asks for more apps when scrolling reaches the end. The loading and empty states come from state properties and helpers whose behaviour is unclear.

The screen should bind its own layout and request the next page when the last row is reached. It should show the shimmer skeleton only while the skeleton state is on. It should show the empty message only when loading is over and there is no data.

Right now AppsFragment holds its binding as PreviewViews and binds it with PreviewViews.bind, even though it inflates R.layout.fragment_apps_page. The rest of the fragment reads binding.emptyView, binding.dataListRv and binding.shimmerLayoutContainer, which belong to that layout, so the binding type should be the one generated for it, FragmentAppsPageBinding. The adapter gets clickHandler = AppsAdapterListener(this). It is unclear what that object does, and nothing in the fragment reaches the view model for paging. The four collectors select FlowsUiState::categories, ::isLoading, ::isDataEmpty and ::error and pass them to attachLoadingState and attachEmptyState. I still need to check that those properties line up with what FlowsViewModel really exposes. The state I want to drive from is probably data, showSkeleton and error.

For paging I want the adapter's listener to be a Refreshable whose refresh() sends FlowsViewModel.UiAction.LoadMore. Then the delegate adapter, which knows when the last row binds, can ask for the next page without the fragment tracking scroll position. I am not keeping the helper-based state wiring. I would rather write the effects out where they are used. The shimmer container is set to VISIBLE and started when loading, and set to GONE and stopped otherwise, so the animation never keeps running on a hidden view. The empty view's visibility comes from a value derived inside the fragment, which means I don't depend on a separate isDataEmpty flag.

The main edge case is the first load. Data is empty while the skeleton shows, so a plain data.isEmpty() check would flash the empty message under the shimmer. Requiring !showSkeleton prevents that. The list collector keeps collectWhenStarted with no explicit minimum state and now selects data. The shimmer, empty and error collectors move to collectState with Lifecycle.State.STARTED. The error collector keeps its empty body, and this change does not alter that. The other fragments being moved to collectState and plain lambda listeners in the same pass suggest the helpers are meant to go.

A test should check several things. The shimmer is visible and running while showSkeleton is true, and gone and stopped after. The empty view stays hidden during the skeleton phase and appears only when loading has ended with no data. Calling refresh() on the adapter's listener dispatches exactly one LoadMore. Submitted data reaches the grid.